The event sign-up screen, which lists the test papers for an event, is hard to read and out of step with the rest of the app. Its adapter, click-listener and status-bar calls go through short, unclear names (f0, Z, i0, m0, d_2), and its lifecycle overrides and view-model call use names that differ from the other activities being aligned. The screen should use the readable public names of the adapter and ImmersionBar libraries and the shared hook and view-model names, so it builds against the common base and reads like its sibling screens. Behaviour should stay the same.

Right now the activity imports a listener type called d_2 and registers it through adapter.f0. It fills the list with adapter.Z and sets the status bar through i0 and m0 on ImmersionBar. It overrides initContent and observeViewModels and submits with viewModel.addEventRegister. None of these names says what it does. They also don't match the hooks used by the activities I'm aligning alongside it, such as TrainOffEnrolDetailActivity and HuoDongRatingStarActivity, which move to initView and observeData. If the shared BaseActivity exposes only those two hooks, which is probably the case, this class won't compile until it follows. I still need to check the base class to confirm the signatures.

The fix is a straight rename with the same meaning. d_2 becomes OnItemClickListener from the adapter library's listener package, and f0 becomes setOnItemClickListener. Z becomes setList. On ImmersionBar, i0 becomes statusBarColor and m0 becomes statusBarDarkFont. The sibling files do the same, so the mapping is consistent. The submit call becomes postAddEventRegister, still with eventNo, status and enrolled, matching the post-prefixed view-model methods used elsewhere. I should check that the view model really declares postAddEventRegister with that parameter order and that it still updates the LiveData this screen observes. I'm not adding a wrapper or an extension such as the setAdapterData helper that another screen drops, because calling the library names directly is clearer.

Two comments mention initContent by name: the note on getEnrolled and the one in onResume. Both need to say initView, or they will point at a method that no longer exists. The logic itself stays as it is. The click handler still shows "已测试" for a paper whose isTest is "1" and opens the evaluation otherwise. The observer still computes allTested. It submits only when hasLoaded is false and otherwise goes to HuoDongSignSuccessActivity. onResume still skips the first resume. One edge case stays open: getEnrolled turns a missing extra into the text "null", and the toInt() in initView will still throw on it. This rename doesn't touch that.

A test should pin down the behaviour across the rename. Tapping a tested paper shows the toast and does not navigate. Tapping an untested paper opens the evaluation. The first load with every paper tested triggers exactly one postAddEventRegister call. A later resume with everything tested goes to the success screen without submitting again. The status bar should still get the 00B8B8 colour with dark font.